The window-inset helpers in the certificatetransparency package have cryptic names like s, t, t3, u3 and w. Callers across many screens, DiaryActivity among them, cannot tell what each one does. Give them descriptive names so each screen's toolbar and inset handling reads clearly.

DiaryActivity imports `s` from com.belvevia.certificatetransparency and calls `toolbar.s()` right after `setTitleDate`, just before switching to `WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV`. From that pairing, and the HomeMeFragment comment about keeping content below the status bar, `s` probably pads the view by the status bar inset. Nothing in the name says so, and the same is true of `t`, `t3`, `u3` and `w`. I'm renaming rather than adding aliases next to the old names, because two names for each helper would leave the short ones in circulation. So `s` becomes `addStatusBarPadding`, `t3` becomes `elevateToolbarOnScroll`, `u3` becomes `elevateToolbarOnListScroll`, `t` becomes `addNavigationBarPadding`, and `w` becomes `addNavigationBarMargin`.

Every call site has to move together. That includes Java-style callers such as ClubDetailActivity, which go through `CTInterceptorBuilderExtKt` by name, and imports in files not yet updated. I still need to check that no remaining caller uses an old name. Behaviour should not change, so the compile is the main check. A UI test could confirm the toolbar still sits below the status bar.